In HoldingManager, handleImageInfo receives a whole QuerySnapshot, but its parameter is named documentSnapshot. That name suggests a single document and confuses readers, especially since the loop variable inside is called snapshot. The parameter should be renamed to reflect what it actually holds, with no change in behaviour.

handleImageInfo takes a QuerySnapshot? named documentSnapshot. It walks every document in it and copies the keys "screenVariant" and the image format and parameter entries into holdingStorageModel. It then calls fetchImageList when the snapshot is non-null and logs any FirebaseFirestoreException. The name documentSnapshot is easy to confuse with Firestore's DocumentSnapshot type. That is worse here because each iterated element, called snapshot, really is a per-document snapshot. Calling the parameter querySnapshot matches its type and makes the nesting clear.

This is a private function's parameter, so the rename stays local. I need to update its two uses: the forEach over documents and the null check before fetchImageList. Callers pass it positionally as a listener callback, probably, so nothing else should need editing. I'll confirm that no named argument refers to it. Behaviour is unchanged, so no new test is needed. Existing tests that cover last-document-wins and the fetchImageList call should still pass.